The smart photo view misbehaves around reloads and closing. When a target photo is given, headers and other non-photo rows are not redrawn, so they can show stale content. A background pass that finds the target photo reads the live item list while it may be changing, and can then scroll to or refresh the wrong row, or one that no longer exists. Closing the view also leaves the bottom bar showing and the selection state set, so the next opening starts half in select mode. Each reload and each opening should start clean and behave correctly.

When the list is filled, the code appends the new items to mAdapter and looks at the md5 of the requested PhotoInfo. With no md5 it calls notifyDataSetChanged. With an md5 it only calls scrollToPhoto. That routine walks the items on a ThreadManager worker. For each PhotoInfo it posts notifyItemChanged with payload 3, and for the one equal to the target it also posts a scrollToPositionWithOffset. Nothing in that path redraws rows that are not photos, so headers and any other item types can stay stale after a reload that names a target photo.

The worker is the bigger problem. It reads mAdapter.getItems() live: once for the size and then by index on every step. The UI thread can clear and refill that list meanwhile, for example on the close path, which clears the display items, or on a fresh load. The loop can then read past the end or pick up the wrong objects. Even when the walk finishes cleanly, the posted runnables carry a bare index. By the time they run on the RecyclerView's thread, that index may point at a different item, or past the end.

My plan is to copy the item list into an ArrayList on the calling thread before queuing the task, and have the worker walk only that copy. Each posted runnable also keeps the object it was created for. Before scrolling or notifying, it checks that the adapter still holds that same object at that position, with a bounds check first. I compare by reference, not equals. A reloaded list may hold new PhotoInfo objects that compare equal but belong to a different layout, and only the same instance shows that nothing has shifted. I prefer this over locking the adapter list or running the walk on the UI thread. The list is owned by the UI thread, and the walk was moved off it on purpose. A stale post that turns into a no-op is the right result once the data has moved on.

For the stale rows, I also call notifyDataSetChanged in the md5 branch before scrollToPhoto. The per-item payload refreshes then become partly redundant. They are harmless, though, and the guard keeps them from hitting the wrong row. The comment there needs to match: the whole list is redrawn in both branches.

The close handler resets rangeMode, clears the display items and hides mTvDone, but leaves mTvBottom visible and selectMode and doneVisible still set. I reset all three there as well, so the next showing starts outside select mode. Other places that read these fields probably expect them false after a close, but that still needs a look. dismissDialog still runs right after the task is queued, and I leave that alone.

Tests should cover these cases. Reloading with a target md5 redraws non-photo rows. A reload or clear that lands between queuing and running the posted work causes no scroll, no notify on a shifted row and no out-of-range access. A normal load still scrolls to the matching photo. After closing, the bottom bar is hidden and select mode is off when the view opens again.